The comment above the btn_p button layout reads as if the buttons sit at 20%, 45% and 70% of the height because the centering uses the size scaleAll leaves behind. That cause is wrong and misleads anyone tuning the layout. The comment should state plainly what the code does.

The btn_p buttons only have their left and top set. Left is computed as width*0.5 minus half the view's current width, and top is a fixed fraction of the height minus half its current height. btn_p1 uses 0.2, for example. Width and height are never set for these buttons, so they keep whatever size scaleAll gave them. The centering reads that size through getWidth and getHeight. The vertical positions come from the constants passed in, not from scaleAll. The current comment joins the two facts with "because", which suggests the size decides the percentages.

I am only rewording the comment so it gives the two facts separately: the buttons keep their scaleAll size and are only centered, at 20%, 45% and 70% of the height. The setLeft and setTop calls stay exactly as they are, so layout behaviour does not change and no test needs to change. I still want to check that the constants for the other buttons match the percentages the comment lists.